The coroutine helper classes in the guide and remote code refer to the coroutine runtime only through short, opaque type names such as T0.i_2, a1.p_2, R0.d_2, j1.B_2, S0.a_2, N0.n_2.a and B1.m_2.Q. A reader cannot tell that these are a suspend lambda, a continuation, a coroutine scope, Unit and the result-failure check. They should read in terms of the standard Kotlin coroutine types. Behaviour must stay exactly the same; the point is that the code can be read and maintained.

Today ClearLoadingContinuation extends T0.i_2 and implements a1.p_2. Its constructor calls super(2, completion), create builds a fresh instance for the same owner, and invoke runs invokeSuspend, discards the result and returns N0.n_2.a. invokeSuspend fetches S0.a_2.COROUTINE_SUSPENDED, calls B1.m_2.Q(result), sets owner.updatePending to false and returns N0.n_2.a. The odd names hide what is plainly the generated shape of a Kotlin suspend lambda. The arity 2, the create/invoke/invokeSuspend trio, the COROUTINE_SUSPENDED constant and the check on the incoming result all match SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure.

I map each name to its fully qualified kotlin or kotlinx type and leave the control flow alone. invoke keeps returning Unit directly instead of the run's value, and I keep the comment explaining that, with its wording moved to Unit. I could add imports instead, but fully qualified names keep each helper self-contained and match how the sibling classes are written. The unused COROUTINE_SUSPENDED local stays as it is, so nothing shifts.

The same renaming has to reach every helper of this kind: ResetCoroutine, InitCoroutine, ProcessChannelsContinuation, FetchUserAgentContinuation and probably others. The scope field in PairingController should also become CoroutineScope. I still need to check that the project actually compiles against the standard kotlin and kotlinx libraries, so the new names resolve. A test should launch ClearLoadingContinuation on an adapter whose updatePending is true and assert that it becomes false and that invoke returns Unit.